On the privacy settings screen, when the server refuses an edit (for example because the session has ended), the switch is put back to its old state, but that revert also fires the switch's change handler. The screen then sends the opposite edit to the server, which is wasted at best and confusing at worst. A refused edit should just restore the switch once, with no further request.

In PrivateSettingActivity's onError for an edit request, the switch matching editSettingRequest.code (sbHideRank, sbHideCity, switchCloseNearby and the rest) is reset by assigning isChecked to the negation of the requested state. That is a real change, so onCheckedChanged runs again and builds a new edit for the opposite state. The comment even says so. The fix is to revert with setCheckedNoEvent on each of these switches, so the view goes back without the listener firing, and to update the comment to match. I prefer this to unhooking and rehooking the listener, or to a "reverting" flag checked inside onCheckedChanged. The switch widget already offers this call, and it keeps the change confined to the error path for every code branch.

For the test in MineJobsTest, I open the screen through MineRouter and take sbHideRank from the binding. Then I log out through AccountRepository so the server refuses the edit. I sleep before the tap because the tap is probably throttled, then check the switch. I sleep again so the answer arrives after the throttle window, as a real round trip would. If it came inside that window, a resend might be suppressed by the throttle and hide the bug. After idling, the switch must be unchecked again. I should also make sure that the follow-up edit that a plain isChecked would trigger would leave the switch checked, so the test really pins down the missing resend.